When a user changes the selected year while a list of vehicle makes is still loading, a slow response for the previous year can arrive later and overwrite the list. The makes shown, and the cached ones, should always match the year currently selected.

Right now the fragment hides the retry indicator, shows the full-screen progress indicator and calls VehicleListingsApi2.getVehicleMakesList with the current year. The callback stores newMakes into makes without checking anything, and it does this even before the null check, so a null response clears the cache. Nothing ties a response to the year it was requested for. If year changes while a request is in flight, whichever response lands last wins, and that may be the stale one.

I plan to capture the year in a final local, requestedYear, before the call. At the top of the callback's try block I compare it with the field year and return early if they differ. The comparison has to handle null on either side, so I use an explicit null check followed by equals. Cancelling the older request would also work, but the API probably doesn't offer cancellation, so ignoring stale responses is simpler. I still need to check whether an early return leaves the progress indicator visible. The newer request should hide it when it completes. A test should fire two requests for different years, complete the older one last, and assert that makes holds the newer year's data.